ResetPasswordActions still calls the old logging and behaviour-tracking entry points: LogUtil.e and UserBehaviorTrace.trace. The rest of the codebase is moving to the renamed APIs. This file should use them too, so it keeps compiling and stays consistent, with the same toast, log message and tracked event.

Two call sites in ResetPasswordActions use names that are being retired. The empty-input branch shows toast 2131886514 and then logs through LogUtil.e with the "BindPhoneFragment" tag. The area-code click sets isSelectingCountry and reports one of two EventNames through UserBehaviorTrace.trace. Which event it reports depends on whether getPageType() is "reset". Other files are moving from LogUtil.e to LogUtil.logError, so this file should follow the same pattern. The tracker is being renamed to trackBehaviors, probably as part of the same cleanup, though I still need to check its signature.

I'll rename only and leave the logic alone: same tag, same message, and the same conditional event choice. I won't add wrappers or aliases around the old names, because the other files call the new names directly. Before relying on that, I'll confirm that trackBehaviors takes a single EventName the way trace did. A quick check should show that filling in only one of code or password still gives the toast and the error log, and that the area-code click still sends the reset or login event.